When I open the watch-history screen, then open a movie or series and add or remove it from favourites on its detail screen, the history screen underneath still shows the old state when I come back. The rows only reflect what was in the database when the screen was first built. The history screen should refresh its movie and series rows whenever a favourite changes on a screen above it, without duplicating entries. The same should happen on the dashboard and in the movie/series grids, so the app shows a consistent state everywhere.

Today, in the "universal_history" case, `onCreate` runs a single `BackgroundTask` that appends `db.getRecentMovies` and `db.getRecentSeries` straight into the `movies` and `series` fields from `doInBackground`. Then `onPostExecute` builds `VodSeriesListAdapter4` and the series adapter on those lists. Nothing ever runs that again. A favourite toggled on `NetflixMovieSeriesDetailActivity`, a separate activity with no reference back to this screen, never reaches it.

I'll move the loading into its own `load()` method. `onCreate` calls it, and so does an EventBus subscriber for `FavouriteChangedEvent`. I register in `onCreate` and unregister in `onDestroy`, not in the start/stop pair, because the history activity sits stopped under the detail screen while the change happens and still has to hear it. I could reload in `onResume` instead, but that reloads on every return, even when nothing changed. The event is what the dashboard's grid fragment and `MovieSeriesListFragment` subscribe to as well. `MovieSeriesListFragment` drops its own reload from the adapter callback so it doesn't load twice.

A straight re-run of the current body would be wrong in two ways. It would append to lists that already hold rows, which duplicates them. It would also mutate, from a background thread, the very lists the adapters display, since the adapter removes rows from the list it was given. So `doInBackground` fills task-local lists, and `onPostExecute` clears `movies` and `series` on the main thread, refills them, and then builds fresh adapters. Other media types pass through `load()` untouched.

Some things still need a look. The subscriber uses the default thread mode, so delivery happens on whatever thread posts the event. If that is ever a background thread, `load()` still only touches the shared lists in `onPostExecute`, but I should check where the adapter posts it. Two quick events can also start two tasks, and the last one to finish wins. A test should toggle a favourite on the detail screen, return, and check that the history rows update without duplicates. It should also check that a destroyed activity no longer receives the event.